Sticky section headers in the RecyclerView go stale. Once a header row has been laid out for a section, it keeps showing the same text and layout even after the list data changes: items are inserted, removed, moved or updated, notifyDataSetChanged is called, or a different adapter is set on the list. Headers should always match the current data, so users never see a wrong or outdated section title after a refresh.

StickyHeaderDecoration keeps laid-out header rows in headerCache, keyed by the position of the row that starts their section. In headerView, a holder is only created and bound through adapter.onCreateHeaderViewHolder when no cached entry exists for that sectionStart. Nothing ever evicts entries. After the data changes, the same position can belong to a different section, or its header content can differ, and the stale bound view is still drawn. The cache has to be dropped whenever the list's adapter reports a change. The decoration only holds an IStickyHeaderAdapter, and the list's RecyclerView.Adapter is reached only through parent, so I'll watch parent.getAdapter() lazily from headerView.

I'll register a RecyclerView.AdapterDataObserver that clears the whole cache on every callback, including range changes. I won't try to shift keys on insert or move. Invalidating per range would be fragile, because a change in one spot can shift section starts everywhere after it, and rebuilding a few headers costs little. If parent.getAdapter() differs from the adapter I'm observing, I unregister from the old one, clear the cache, and register on the new one. A null adapter is handled the same way. One gap stays open: the observer is never unregistered while the decoration stays attached to an unchanged adapter. Tests should check that after notifyDataSetChanged, an item insert and swapAdapter the header is created and bound again and shows current data, while plain scrolling with no data change keeps reusing the cached holder.